The player's inventory is stored in a field named `effects2`. The name hides what the collection holds: the item stacks (SaveState entries with a label, a count in `flags` and a type in `values[8]`) that the menu grid, key checks, map reset, combat and save/load all read. Anyone reading or testing that code has to guess what "effects2" means. The inventory should be exposed under a name that says it is the player's items. Behaviour must not change.

Every place that walks the player's inventory goes through `GameData.player.effects2`. The menu grid fills slots from it, labels entries with the stack count and checks `flags > 0` to enable a slot. Item selection stores the element as `MenuGrid.selectedItem`. Key lookups match `values[8] == 2` against a timer or key id. The map start script strips keys. The use-item action decrements `GameData.hud.flags` and writes it back with `setElementAt`. The field behaves as an inventory everywhere, but its name suggests a second effect list, which misleads anyone editing it. I am renaming the field to `items` instead of adding an accessor or a comment. That keeps access direct, as the callers already use it, and leaves one name to grep for.

This is a pure rename, so the work is making sure every use moves. That covers the declaration on the player class and its save/load code, which I still need to check, plus MenuGrid, SkillTables.count, GameObject, GameMap, GameFlow, and the tests CombatTest, StoryTest and SaveLoadTest. Loop bounds, the null guard in GameMap and the index-based removal stay as they are. The existing tests are the check: the inventory size and `selectedItem.version` must survive a save and load, and a full inventory of 100 entries must still leave the chest loot in place. If they compile and pass unchanged, apart from the name, the rename is complete.